When the player runs as an applet, the "show report" action behaves the same way it does in the desktop application, and that does not suit a browser-hosted applet. The applet needs its own score-report behaviour. When there is no JavaScript bridge in the host page, the report should still appear inside the player as a "Score Report" dialog. That dialog should list the chosen features with their states and the entities that remain. Without this, applet users have no usable report.

Right now PlayerManager's action setup always registers ShowReportAction under "show_report", whatever kind of manager is running. AppletPlayerManager gets the same desktop-oriented action as the standalone player. The applet context is different: the report would normally go out through the page, and when no JavaScript bridge exists it has to fall back to something the user can see in the player. I'm adding an applet-specific action, AppletShowReportAction. Where the action is registered, I pick it when `this` is an AppletPlayerManager, and keep ShowReportAction in every other case. An instanceof check inside the base class is a little awkward. The alternative is an overridable factory hook, and for a single action the check is the smaller change. Both actions keep the same "show_report" name, so menus and buttons bound to that name need no changes. How the new action detects the bridge is probably worth a second look once I write it.

What the test needs to pin down is the fallback path. In LucidPlayerAppletTest the applet is hosted in a plain JFrame, so there is no JavaScript bridge. The test loads SampleKey.lkc4, waits for "key_opened_state" and for any startup dialogs to close, then selects the "oval" state of "Leaf shape" through selectState2 on feature-tree node 3. It fires "show_report" and expects three things: the dialog is a ReportDialog, the title is "Score Report", and the text area's text matches a regex. The regex allows for the variable "Report, created …" timestamp and then checks the features-chosen and entities-remaining sections, with "Alpha" as the only remaining entity.

The test then presses OK, waits for the dialog to stop showing, and disposes the frame so no windows leak into later tests. For consistency I also add the same frame disposal to the existing window-closing test.